The cancellation survey presenter no longer builds against the current survey-submission and booking-cancellation action inputs. Its calls still use the older argument shapes. It should compile and keep submitting selected survey options and cancelling bookings exactly as it does today.

The presenter builds SubmitCancellationSurveyAction.Data in two places, once in the submit-only path and once after a cancellation, and passes the UI event's options as a named `options` argument. In the cancel path it builds CancelBookingAction.Data from the quotePk alone. The action data classes have probably been reshaped elsewhere, so the named argument and the single-argument constructor no longer match. I plan to rename the named argument at both survey call sites so neither path is missed. I will keep passing uiEvent.options unchanged.

CancelBookingAction.Data probably now has a second parameter. I cannot tell its exact meaning from here, and it may relate to a cancellation reason or origin. The presenter has no such value, so I pass null explicitly and do not invent one. I still need to check that the parameter is nullable and that null keeps today's behaviour. A test should confirm that the selected options reach the submit action on both paths, and that a quotePk still triggers cancellation.